A generator placed next to water is supposed to turn into the faulty generator, and so is one that gets water on a face later. Today the procedure that does this swap is written against world, block-position and block-state method names that the rest of the project and the environment the mod is loaded in do not use. So the behaviour cannot run there. The check should work in that environment with its rules unchanged: the six face neighbours only, with source, flowing and waterlogged water all counting.

The procedure floors the given coordinates with BlockPos.containing and looks at the six face neighbours. For each one it reads the fluid state, turns it into its legacy block, and compares that block with Blocks.WATER. If any neighbour matches, it calls setBlock with the default state of FAULTY_GENERATOR_0 and flag 3, without checking what is already at the position. The logic is fine. The problem is the names. The world gen feature and the tests in this project call things like m_7731_, m_8055_, m_60734_, m_49966_ and Blocks.f_49990_. This procedure uses getFluidState, createLegacyBlock, getBlock, setBlock and defaultBlockState. Those names are probably not present in the environment the tests load through HostLoader, so the procedure cannot link there.

I will rename the calls in place, the same way the other files do: m_6425_ for the fluid lookup, m_274561_ for containing, m_76188_ and m_60734_ for the legacy block, Blocks.f_49990_ for water, and m_7731_ with m_49966_ for the placement. I could wrap the calls in a small helper to keep readable names. That would add a layer no other file uses, and why these names look the way they do is unclear, so I will follow the existing convention instead. The condition stays the same: six faces, no diagonals, and flag 3. The existing comments about flooring, waterlogging and neighbour notification stay accurate.

A test should place water on one face of a generator and confirm it becomes the faulty generator. It should also put water diagonally, which must leave the generator alone, and then add water on the top face, which must flip it. That last case depends on the generator block calling this procedure from its placement and neighbour-change handlers. Those hooks still need a look to confirm they use the same names.